Some code builds the warning dialog by passing the message, the cancel-button flag, the defaults mask and a trailing marker argument, but the dialog has no constructor of that shape, so those calls fail. That form should work and behave exactly like the existing mask form.

Today WarningDialogFragment has a constructor that takes (message, cancelBtnVisible, i). It forces the cancel button visible when bit 1 (the 2 bit) of i is set, so i = 6 means visible and i = 4 keeps the passed value. It then hands off to the two-argument constructor. What is missing is the four-argument form with a trailing kotlin.jvm.internal.DefaultConstructorMarker. Kotlin-style default-argument call sites probably use that form. I could rewrite every such call site to the three-argument form, but I can't be sure I'd find all of them. A thin overload is smaller and keeps callers as they are.

The new constructor should just delegate to the three-argument one. That keeps the mask logic in one place. The marker is almost always null, so I ignore it and never dereference it. This needs only the DefaultConstructorMarker import. A test should check three things. With a null marker, i = 6 and false, the cancel button is visible. With i = 4 and false, it stays hidden. The message reaches the dialog either way.